The numeric accessor on glucose readings is named getValue, but the number it returns is a rate. The name misleads callers about its meaning. It should be exposed as getRate on the base GlucoseValue type and every subclass, with equality checks using the renamed accessor.

SensorReading2 overrides the base class's numeric accessor, and that override forwards to dispatch(25929) and casts the result to Double. Its equals branch compares the field value against the other reading's accessor by way of Double.doubleToLongBits. The accessor is renamed to getRate. Because the method carries @Override, the declaration in GlucoseValue has to be renamed too, or this class will not compile. The same goes for any other subclasses and call sites, which still need a look. I am keeping the dispatch id and the bit-level comparison exactly as they are, so the only thing that changes is the name. The internal field value stays as it is. Renaming it would go further than this task asks.

A test should build two SensorReading2 instances with the same index, count, unit and value and check that equals returns true. It should also check that equals returns false when only the value differs, and that getRate returns the stored number.